The guest app client interface has misleading method names. attachService creates a service, bindService delivers start arguments, scheduleActivity binds a service and stopActivity unbinds one. Callers and readers get confused, and the log messages already use other names. The method names should say what each call does.

Today GuestAppClient names its service callbacks after the wrong concepts, and the comments are what explain each one. attachService creates the service and bindService delivers onStartCommand arguments with a startId. scheduleActivity binds or rebinds a service for an intent, and stopActivity unbinds it. In GuestActivityManager the call sites log "scheduleCreateService", "scheduleServiceArgs", "scheduleBindService" and "scheduleUnbindService" but invoke the mismatched methods. Anyone grepping for those names, or reading bindService and expecting a bind, goes wrong. I'll rename the four methods to match the log text and the existing scheduleStopService. The parameter lists stay as they are, and I'll drop the comments that the new names make redundant.

The interface extends IInterface, so the Stub/Proxy side and the implementation in the guest process probably need the same renames. Any transaction codes or descriptors tied to method names need a look too, so both ends stay in agreement. A test should pin down that each engine path reaches the right client callback: create, then args, then bind/rebind, then unbind on removeConnectionLocked and bringDownServiceLocked.